When a footnote tooltip is open in a rich message and the user taps a mention elsewhere in the message, the test only checks that the tooltip goes away. It should also confirm that the tap still goes through to the mention and opens that person's chat, so the dismissing tap is not swallowed.

Right now the test opens a footnote tooltip on the "Read the" row, then sends a window-level tap through the decor view that lands on "Kim", and checks only that the note count drops to zero. That tells me the dismissal works. It says nothing about whether the tap also reaches the mention. If the tooltip eats the touch, the user has to tap twice, and this test would still pass. I want it to state that one tap does both jobs.

So after the dismissal check I assert that the mention's chat is in front: no BlockRowView instances are left in the activity, and at least one view shows "Kim Park". I am inferring that the chat screen covers the message list; that still needs a look. The test then goes on to tap the footnote again and check the hide-delay timeout, and those steps need the message view back. So I call onBackPressed first to return to it.